The virtual anchor picker crashes when it is closed before the player service has been bound. This can happen when the app restores the screen and the user backs out right away. The picker should close cleanly, and it should report nothing playing while no player is available.

Right now `onDestroy` calls `PlayerServiceHelper.getPlayerService()` and then calls `stopAndClear()` on the result straight away. `isPlayingOrPaused` calls `getState()` on the result the same way. The helper probably returns null until the service binding arrives. If the activity is restored and torn down before anything requests the player, both paths throw a NullPointerException. I could force the binding earlier or keep a cached reference, but the simplest honest fix is to treat a missing service as "nothing to stop" and "not playing".

When the service is null, `isPlayingOrPaused` should yield a null state. That fails every comparison, so the method returns false. `onDestroy` should skip the stop and still call `super.onDestroy()`. Other callers of `getPlayerService` in this activity may deserve the same check and need a look. The test should build the picker with only a content extra and no player request, then run it through pause, stop and destroy. It should assert the activity ends up destroyed without throwing.